Robolectric tests share static state. Screens that one test leaves open stay on AppManager's activity stack and leak into the next test, so the app can act differently than it would in a fresh process. For example, Splash would not leave. Every test built on the harness should start with an empty stack, as a new process would, and no test class should have to do this cleanup on its own.

Right now the AppHarness constructor only sets up bindable services on the Robolectric application. It does nothing about activities that earlier tests left on AppManager's stack. One login test class works around this with its own @Before hook. That hook pops currentActivity() in a loop, destroys each screen through Instrumentation, and removes it from the stack. Other test classes, like the account tests, have no such guard, so leftovers reach them too.

I want to move this reset into the AppHarness constructor, so every test that builds a harness gets it for free. The constructor will loop while AppManager.getInstance().currentActivity() is non-null. Each time it will finish the activity and then call removeActivity on it. The removeActivity call matters because finish() alone may not pop the activity from the stack, and the loop would then never end. Once this is in place, the login test can drop its own @Before. Its per-test teardown can become a harness close() call, and the account tests can build the harness in @Before and close it in @After. A test should show that a screen left open by an earlier test is gone from AppManager when the next test builds its harness.